The weekly weight chart code calls the chart library through opaque members such as J0, j, H, a, l(), e() and the field c. Nobody can tell what these do without digging into the library. I want the weekly chart rewritten against the charting library's named API, the same way the monthly and fasting charts are being updated, so it can be read and maintained. What the chart draws must not change.

Right now WeeklyChartQuery builds two LineDataSets, the weight log and the moving average. It colours them with J0(...). It turns off values on both and circles on the average line by assigning false to j and H. It adds each set to the LineData through a(...), but only when weightChartSet's isLogCheck or isAveCheck is on, so with both off the chart gets an empty LineData. It then stores the line data in combinedData.j, calls l(), sets the chart data, and passes combinedData.c + 0.5f to xAxis.e(). From how the code is used, j is probably the draw-values flag, H the draw-circles flag, a addDataSet, c xMax and e setAxisMaximum. The pairing of j = lineData followed by l() looks like what CombinedData.setData does by itself, which would be to store the data and recompute bounds.

I'll map each call to its named equivalent: setColor, setDrawValues(false), setDrawCircles(false), addDataSet, combinedData.setData(lineData), and setAxisMaximum(xMax + 0.5f). I'll mirror exactly what MonthlyChartQuery is getting so the two stay consistent. I won't keep the explicit l() call, since setData should already recompute. That needs a check, because xMax has to be current before setAxisMaximum reads it. The toggle checks, the CUBIC_BEZIER mode copied onto aveSet, and the labels stay as they are. A test should confirm that with both toggles on, both sets render. It should cover the empty case with both off, and confirm the x-axis maximum is xMax plus 0.5.